The fill selector in the 2D graphics dialogs looks up its dialog resource bundle under the old com/maplesoft package path. That path no longer matches where the G2D resources live, so its localized labels cannot load. The bundle should resolve from the com/tallezo package like everything else.

In G2DFillSelector, DLG_RESOURCES still points at "com/maplesoft/mathdoc/controller/graphics2d/resources/G2D". FILL_ICON_FILE, the constant right below it, already uses the com/tallezo prefix. The file is half-migrated, and the dialog strings are looked up in a package the resources probably no longer sit in. The same stale string shows up in G2DDrawingTool.RESOURCES, GridSettingsPanel and G2DCanvasPropertiesPanel, so all of them need the same one-word prefix change.

I could have G2DFillSelector reuse G2DDrawingTool.RESOURCES so the path lives in one place. That adds a dependency between classes that only share a string, though. The smaller fix is to correct each literal and leave the structure alone. A quick test should confirm that WmiResourcePackage.getResourcePackage resolves the com/tallezo G2D bundle, and that the fill selector's labels come back localized and are not missing or falling back. I'll also grep for any remaining com/maplesoft references.